DownloadInfo exposes public setters for every field: threadId, startPos, endPos, compeleteSize, url and fileSize. Any caller can change a download record after it has been built. These records should be read-only once built, so that per-thread download state cannot be changed by accident from elsewhere.

DownloadInfo currently has a getter and a setter for each of its six fields. The setters let any holder of an instance overwrite the thread id, byte range, completed size, URL or file size. For a record that describes one thread's slice of a download, that is more mutability than anyone needs. I want the class to act as a value object: its state is fixed when it is created and only read afterwards. RequestFileVo has the same shape, so I am dropping its setters in the same pass.

The simplest route is to delete the setters and keep the getters, including the oddly spelled getCompeleteSize and getFileSze, so no reader breaks. This probably relies on a constructor that fills in all fields, which still needs a look. I also need to search the project for calls to setCompeleteSize and the other setters. The completed size in particular is likely updated as a download progresses. Any such caller has to build a new DownloadInfo instead, and the code will not compile until that is done. I could also make the fields final, but I am holding that for now. A test should check that a DownloadInfo built with given values returns exactly those values from every getter.